The presenter factories in app.presenter.factory are typed against interfaces and classes with unclear names: b_2, a_2, c and d_2, from packages b8, d8, cache and g5. Someone reading CollegePresenterFactory cannot tell which is the factory contract, which is the provider, and which are the image-loader and app-manager dependencies. That makes the injection wiring hard to follow and hard to connect to the rest of the app. The factories should be declared against the standard dependency-injection factory and provider types and the real image-loader and app-manager classes. This should hold the same way in every presenter factory, with no change in behaviour.

CollegePresenterFactory implements b_2<CollegePresenter> and keeps six providers of type a_2<...>. Their targets are OrderModel, CourseView, RxErrorHandler, Application, c and d_2. The constructor and the static create only store these providers and call none of them. The static provideInstance first calls dataSourceProvider.get() and repositoryProvider.get() to build a new CollegePresenter. Only then does it fetch the injected values and set them through CollegePresenter_MembersInjector. So a failing constructor provider stops the build before any setter runs. The behaviour is fine. The trouble is that the types the class is written against say nothing about what they are.

The shape makes the mapping plain. A class with a get() that builds a fresh instance from stored providers is a Factory, and each a_2<T> is a Provider<T>. I will import dagger.internal.Factory and javax.inject.Provider. The two remaining types are the object held as appManagerProvider and the one held as serviceProvider. I will spell them as cache.ImageLoader2 and com.jess.arms.integration.AppManager.

I could have left the factory alone and fixed only the imports, but the odd names also sit in every field, constructor parameter, create parameter and provideInstance parameter. So every signature has to change together, or the class will not compile against the new types. I am keeping the field and parameter names as they are. They are the names generated component code probably relies on through create and provideInstance. The pairing of appManagerProvider with ImageLoader2 and of serviceProvider with AppManager reads oddly. I still hold any renaming for a separate pass so that this change stays a pure retyping.

The main risk is order. All six parameters are positional, and the callers of create and provideInstance pass them by position. Keeping the order OrderModel, CourseView, RxErrorHandler, Application, ImageLoader2, AppManager is what keeps the wiring right. The import of cache.ImageLoader2 depends on a class with that name existing in the cache package. I still need to check whether it is the type that c referred to, or whether that class needs renaming too. I also need to confirm that CollegePresenter_MembersInjector's static inject methods take the same ImageLoader2 and AppManager types. Otherwise the calls inside provideInstance will not type-check. That injector probably needs the same treatment.

This is not a one-file change. AddAddressPresenterFactory, SetPwdPresenterFactory and ChangePwdPresenterFactory have exactly the same six-provider layout, and so do further presenter factories. Each needs the same import and signature changes, and any component or module that builds them must pass Provider values. The class javadoc and inline comments describe behaviour rather than types, so they can stay unchanged.

A test should check that nothing but the types moved. Two get() calls on one CollegePresenterFactory should return two distinct presenters. The first two providers should feed the constructor in order. The constructor and create should invoke no provider. A provider that throws for the constructor arguments should stop the build before the MembersInjector runs. A compile of the full injection graph is the other check. It catches any factory or injector still written against the old types.